Two error-level log calls in the doctor appointment booking screen print keyboard-mash gibberish as their messages. Anyone reading logcat while debugging consultation type selection or appointment alarm scheduling can't tell what happened. The messages should say plainly what the code is doing at that point.

In AddDoctorAppoinment there are two Log.e calls whose tags make some sense ("control here 123", "here alaram") but whose messages are random keystrokes. The first runs in the consultation type handler, right after strMin and strPercentage are read from index 0 of the mTypeValue and mPercentage arrays and just before spnCtype and checkWallet are shown. The second runs only when startTime is after the current date, immediately before setAlarmToAppointment is called with the appointment id. As things stand, neither message tells a reader which path ran.

I'll rewrite only the message text: "TypeClick" for the type-selection handler and "setting the appointment alarm" for the alarm branch. I'm keeping the tags, the log level and the surrounding logic exactly as they are, so behaviour doesn't change. That includes the rule that a past start time is booked without an alarm. There's nothing to test beyond checking that logcat shows the readable messages on each path.